The `company` field on `ProjectSummary` is typed as `Company8`. That numbered name says nothing about what the object is. We want the field and the constructor parameter to use a descriptive type name, so readers can tell it is a project's company. This matches the renaming of other response models in the codebase.

`ProjectSummary` holds `typename`, `id`, `identifier`, `isIntern`, `name`, and a non-null `company` field of type `Company8`. That type comes in through the constructor. The FIELDS declaration maps "company" through `N4_2.g` with the non-null flag. The number in `Company8` is unclear and hides meaning. Related models such as `Metadata2`, `Activity9` and `EqualizeWorkTimeData2` are getting meaningful or consolidated type names in the same pass. So I'm renaming the type used here to `ProjectCompany`, not touching the field name or the response mapping.

Only the declared type changes, so the FIELDS array and the field order in the constructor stay as they are. The serialized shape should not move. Other places that build `ProjectSummary` or read `company` probably refer to `Company8` and need updating. That includes the response mapper, any equals/hashCode or toString in this class, and any factory that creates the company object. A test should build a `ProjectSummary` with a `ProjectCompany`. It should check that parsing still fills `company`, and that equality and hashing behave as before.